The writer thread's lifecycle status is set with bare numbers: 4 at construction, 1 after initialize, 2 when output runs out, 3 on any failure. SuperWriter also checks for 3 and passes its own 3s and 4s to drainWriterExecutor, where they mean something else. Only a comment tells readers what each number means, so it is easy to confuse states or check the wrong value. Each state should be recognisable by name wherever it is set or checked, with no change in behaviour.

Today SuperWriterThread sets its status to (short) 4 in the constructor and to 1 once initialize() returns. It sets 2 when EmbeddedProcess.getOutFilledBuffer() returns null, and 3 either in the failure catch or when closing the output file throws an IOException. SuperWriter then checks getStatus() == 3 to decide whether to drain pending tasks. The number 4 is especially confusing: here it means "prepared, not yet running", but in SuperWriter the same 4 is a drain signal for a thread failure.

I plan to give the four states names on ThreadInfo (PREP, RUNNING, SUCCEEDED, FAILED) and use them at every setStatus call in this class and in SuperWriter's failure check. I am putting them on ThreadInfo rather than in the shared Constants class because they describe the thread's own state, and SuperWriter's drain arguments get their own names in Constants. The numeric values must stay 4, 1, 2 and 3. Anything else that reads the status as a raw number still needs a look. While I'm here I'll drop the (int) cast on nativeBuffer.getLength(). That only compiles cleanly if getLength already returns an int, which I'll confirm.

A test should check the status after each stage. It should be PREP after construction, RUNNING once initialize completes, and SUCCEEDED after a null buffer. It should be FAILED both when writing throws and when only the final close throws. It should also confirm that SuperWriter still drains pending work when a thread ends in FAILED.